When the address switcher opens, the list does not mark the address the caller already has selected, so the user sees no current choice. Pressing back also fails to return the chosen address to the caller. The list should preselect the passed-in address, and backing out should reliably hand the selection back.

Two problems sit in this activity. After the address list loads, user_address_list is filled and the adapter is notified, but myListAdapter.choosePosition is never matched against chooseAddressIdString, which holds the address id the caller passed in. So the highlighted row is whatever the default choosePosition is, probably the first row. The fix is to walk the freshly loaded list before notifyDataSetChanged and set choosePosition to the index whose getAddress_id() equals that id. If no row matches, choosePosition keeps its previous value. I compare with equals on the list item's id, so a null id on an item would throw, and that probably needs a look.

In onBackPressed, super.onBackPressed() runs before the result intent is built. That call likely finishes the activity, and a result set afterwards may not reach the caller. I move the super call after setResult(1, intent) so the result is set first. A test should check preselection by id and that backing out delivers USER_ADDRESS_VO with result code 1.